When an `EndlessLoadController` has a state listener set, the listener gets the wrong callbacks. Shown content reports the list as cleared, an empty first page reports a load failure, and a failed first load reports success. Screens that rely on a listener show misleading states. Each callback should match what actually happened.

With a `stateListener` set, the controller skips `statesView` and forwards to the listener, but the forwarding is crossed. `showContent` calls `onListCleared`. `showEmpty` calls `onLoadFailed`. The error path, taken when `layoutManager.itemCount == 0`, calls `onLoadSucceeded`. The `statesView` branches are correct: hide, `showEmpty`, `showError`. The listener branches should mirror them. The interface also has nothing that cleanly means "empty" or "content visible", which is probably why the mapping drifted.

So the interface gets reshaped. `onLoadSucceeded` and `onListCleared` go away. `onListEmpty` and `onContentShown` are added, so each listener method matches one `statesView` action. The controller then calls `onContentShown`, `onListEmpty` and `onLoadFailed` respectively. Shuffling the old calls instead would leave an ambiguous "succeeded" callback. Every implementer of `ListStateListener` still needs a look and must be updated to the new methods. Tests should check that each of the three states fires exactly its matching callback, including that a failure with existing items doesn't fire `onLoadFailed`.